Reading today's steps from the step detector is badly undercounted. Each sampling window stops at the first detected step, so a window reports at most one step however much the user walks. The window should count every step detected until it times out. When the realtime listener is already registered on the same detector, those steps are already added to today's total and must not be counted a second time. A window with no steps should still produce no reading. The same behaviour is needed in the other step reader that samples the detector.

Right now `countDetectorWindow` registers a listener that increments `windowSteps`, unregisters itself and resumes the continuation on the very first `onSensorChanged`. A successful wait therefore yields 1, and a timeout yields null, which becomes 0. The comment in the reading path even says this. The detector fires once per step, so stopping early throws away every step after the first one in the window. That is the undercount.

I'll move the counter outside the coroutine and let the listener only increment it. The suspension never resumes. `withTimeoutOrNull(DETECTOR_WINDOW_TIMEOUT_MS)` ends the window, and the existing `invokeOnCancellation` unregisters the listener. Then I return the accumulated count. The cost is that every detector read now lasts the full timeout, even when steps arrive at once. That is the price of a real count.

Once the window counts every step, a second problem appears. If the realtime listener (`this.sensor`) is on the same detector, it has already added those events. So when `this.sensor == sensor`, I pass 0 to `buildDetectorReading` and keep the early `<= 0L` null return unchanged. I prefer this to unregistering the realtime listener for the window, which would change state elsewhere. `StepSensorReader` needs the same guard against `realtimeSensor`. `windowSteps` is touched from the sensor callback, so I should probably confirm which thread delivers events.

Tests should check three things. Several events in one window give that many steps. No events give null. A matching realtime sensor gives a non-null reading that adds 0.